The lookup in s4.a returns its value and derivative wrapped in r4, a type whose name gives no hint of its purpose. Callers should get a clearly named fling result pair instead, so the fling spline code is easier to read and use.

Right now s4.a clamps t to the range 0 to 1 with rU0.e and scales it by 100 to index into the table. It then interpolates between entries to get a value and a derivative, and returns them as new r4(val, deriv). The math is fine. The trouble is that r4 is an unclear, opaque holder, and every caller has to know that it carries the position and velocity of a fling. I want s4.a to return AndroidFlingSpline.FlingResult instead, which already expresses that meaning. That means importing it and building it with the same two arguments in the same order.

I am choosing not to keep r4 with a comment or an alias, because the name would still leak into callers. This file alone does not finish the job. Every caller that reads r4 fields, and r4 itself, probably needs updating, so I still have to check those. FlingResult must also have a constructor that takes (float, float). A test should confirm that a(0), a(1) and values outside 0 to 1 give the same value and derivative as before.